Several tests that check uploaded photos each decode the same thing by hand. They take the base64 "bytes" field of a request part and turn it into a Bitmap. That boilerplate is repeated across test classes and clutters the assertions. Tests should get the uploaded image in one readable step.

Today `uploaded()` in PickFileTest looks up the "data-photo" part of the single request to "/v0/directives/1". It base64-decodes the part's "bytes" string with java.util.Base64 and calls BitmapFactory.decodeByteArray on the result. CaptureTest repeats the same decode three times, for "data-front_full" (in two tests) and for "data-front_card". Each copy drags in the Base64 and BitmapFactory imports and hides what the test actually asserts.

I'll put one helper next to `Flows.part`, since it already finds parts by name. The helper takes the request and the part name and returns the decoded Bitmap. It keeps the `!!` on a missing part, so an absent part still fails loudly, as it does now. Then I can drop the now-unused imports from both test classes. Nothing about production code or the assertions changes. The existing tests keep pinning down sizes, aspect ratios, pixels and the capture-method text.